Age calculation from a birthday is off by a year around leap years. For example, someone born on 1 March of a leap year shows one year too young on their birthday in a non-leap year. The age should roll over exactly on the calendar birthday, whatever kind of year it is.

In MemoryPresenter, the age starts as the difference of the two YEAR fields. It is then decremented when today's DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR, and clamped to 0. The trouble is that DAY_OF_YEAR shifts by one after February in leap years. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so the decrement fires on the birthday itself. The reverse happens too: a birth date in a common year can count as reached one day early in a leap year. I will compare MONTH first and then DAY_OF_MONTH, which is independent of year length. I am keeping Calendar rather than moving to another date API so the fix stays small and consistent with the surrounding code.

A 29 February birthday keeps the age unchanged through 28 February in common years and counts from 1 March. The clamp for future birthdays stays as it is. I will update the comment to match. The same DAY_OF_YEAR check is copied into many other classes, such as TravelController, TraceParser and CoupleValidator, and all of them need the same fix. Tests should cover a leap-year 1 March birth evaluated on 1 March of a common year, the day before and after a birthday, and a future birth date returning 0.